The web page screen passes its activity and its back-button flag around wrapped in Kotlin's internal `Ref.ObjectRef`. The flag is named `backDisabled` in some places and `backIsEnabled` in others, even though `true` means back is allowed. Several state parameters also carry unclear names such as `wvState` or a `...Delegate` suffix. I want plain, consistently named parameters, so a reader can tell what the back flag means and the screen's pieces stay easy to follow. Back behaviour should stay the same.

Today the `WebV2Page3TopBar` composable takes `backIsEnabled` as a `Ref.ObjectRef<MutableState<Boolean>>` and reads `.element.value` in `onBack`. The screen builds that ref, and one for the activity, fresh on each composition around a remembered `mutableStateOf(true)` called `backDisabled`. The JavaScript bridge writes the page's value into it. A `MutableState` is already a shared holder, and an `ObjectRef` created anew on each pass adds no lasting identity, so the wrapper only adds indirection and a dependency on a `kotlin.jvm.internal` type. The naming is the real hazard: "disabled" and "isEnabled" name the same flag, and `onBack` acts only when it is true.

I pass the `MutableState<Boolean>` directly, call it `backEnabled` everywhere, and rename `wvState` to `webViewState` to match the screen. The screen's other pieces, `WebViewCreator`, `WebV2Page3Content` and `LoginCallbackCollector`, change in the same way, with the activity passed plainly. Logic stays unchanged. With `backEnabled` true, back goes through WebView history when `canGoBack()` is true. With no WebView or no history it calls `router()?.up()`. With the flag false, nothing happens. A test should cover those three cases and confirm that the bridge's callback toggles the same state the top bar reads.